Chromecast discovery should be a plain singleton that Java callers reach as `CastDiscovery.INSTANCE`. Today it hides its one instance behind a companion field. It also fills each discovered device's "name" from an unclear `R()` call on `CastDevice`. Device names should be the Chromecast's readable friendly name.

Right now `CastDiscovery` is a class with a private constructor. Its companion object holds `TAG` and a `@JvmField val instance`. Yet the Java module calls `CastDiscovery.INSTANCE.addListener(...)` and `removeListener(...)`, which fits a Kotlin `object`. I could rename the companion field to `INSTANCE`. But turning the class into an `object` says "one instance" directly and lets the JVM handle creation. `TAG` moves into the object body, and the companion goes away. Any Kotlin callers that still use `CastDiscovery.instance` need a look.

In `addDevice`, the "name" entry comes from `castDevice.R()`, whose meaning is unclear. `friendlyName` is the readable name users know. The id handling and the uniqueness check stay as they are.

The module also has to keep one listener reference. Two separate `this::notifyDevicesChange` references give two different objects, so `removeListener` never matches what `addListener` stored. A test should check three things:
- an added device's name equals its friendly name;
- ids stay unique;
- removing the same listener reference stops notifications.